The file-field view holders carry compiler warning noise and dead code that hide real problems. The base holder already knows its field is a file field and its value is a file value, yet it still casts both, and several methods carry unchecked-cast suppressions where nothing unchecked happens. Single-use locals make short DAO and list calls longer than they need to be. I want this code cleaned up so the warnings mean something again, with no change to how uploads are listed, retried, stopped or removed, and no change to how file values are edited.

BaseFileViewHolder is declared with F bounded by AbstractFileField<V> and V bounded by AbstractFileValue, so `field` is already an AbstractFileField and `value` is probably already a nullable file value. Even so, isFileCountValid casts `field` to AbstractFileField<*> to read maxAllowedFiles. The upload-removal path and removeFileValue cast `value` to AbstractFileValue? before calling tryRemoveValue. These casts are no-ops that the compiler flags as redundant. On top of that, uploadCredentials, retryUpload and showDeleteConfirmDialog carry @Suppress("UNCHECKED_CAST") with no unchecked cast inside. removeDeselectedFiles has a Java-style @SuppressWarnings("unchecked"), which has no effect on the Kotlin compiler. Blanket suppressions like these would hide a real unchecked cast if one were added later, so they should go.

My plan is to rely on the type bounds directly. I use `field.maxAllowedFiles` and `value?.tryRemoveValue(fileId)`, and I keep the safe call so a null value still does nothing, as it does now. I also fold single-use locals into the call chains: `uploads` in uploadCredentials, `list` in retryUpload, and the `taskEntries` and `dao` holders of TrackerApplication.getTaskDao(). In retryUpload the early return when no entry matches the file id stays as it is. The UploadState.CREATED reset still comes after the restart. In the stop-and-remove path, UploadService.stopUpload still runs before the value is unlinked and the DAO record is removed. I am deliberately leaving the local `val value = value as AbstractFileValue?` in uploadCredentials and removeDeselectedFiles alone for now. It shadows the property, and rewriting those bodies is more than this cleanup needs.

The same cleanup applies to the sibling holders. PhotoFieldViewHolder and FileFieldViewHolder cast an already-typed field to PhotoField or FileField and then to AbstractFileField<*> when calling the picker. SignatureFieldViewHolder does the same for startSignature. After that, their AbstractFileField imports become unused. PhotoFieldViewHolder also builds Glide requests through an explicitly typed DrawableRequestBuilder local and computes a thumbnailSize it never reads. Chaining `.into(thumbnail)` removes both, along with the import. In FieldViewHolder, validateValue evaluates `getFileIdValues().isEmpty()` and discards the result, so that block can simply go. The span indices lvl1 and lvl2 read better as starStart and starEnd.

There is one edge case to check. FileUploadBroadcastReceiver passes `null as LocalFieldValues?` to removeUpload. Dropping the cast is only correct if removeUpload has a single overload for that position. If another overload accepted a different nullable type, a bare null would be ambiguous or would pick the wrong overload. I still need to look at the DAO before relying on a plain null. Once that cast goes, the LocalFieldValues import in that receiver is unused as well. Also, none of the Kotlin call sites should depend on a smart cast that the removed casts were providing. The bounded generics make that unlikely, but the build will confirm it.

Because nothing here should change behaviour, tests should pin down the existing behaviour. uploadCredentials should return only the uploads whose fileId is in the value's fileIdValues, and an empty list when the value is null. retryUpload with an unknown file id should neither restart anything nor touch upload state. Removing a file should call tryRemoveValue and removeUpload with the task id, the matching uploadId and the current values. isFileCountValid should accept a count equal to maxAllowedFiles and reject one above it. A clean compile without the removed suppressions is the other check I want.